The training-tab tests check which screen each entry opens by pulling the next started intent and comparing class names by hand, and the same steps are repeated across several training tests. When nothing is started, the failure is a null-pointer crash instead of a readable assertion. The wait after submitting a test answer also leans on the result panel appearing, so a wrong panel state shows up as a timeout. I want these tests to say plainly which screen was expected when a tap opens the wrong one or none, and to report panel mistakes as clear assertion failures.

Right now the `opened` helper in TrainingTabTest clicks a view, takes `shadowOf(host).getNextStartedActivity()`, and returns the component's class name. Each caller then wraps that in `assertEquals`. The power entry needs its intent for the "TAG" extra, so it skips the helper and repeats the whole sequence inline. `webPageLoadsTheUrl` does the same, grabbing the next started intent and passing it straight into `Robolectric.buildActivity(WebActivity.class, ...)` with no check that it targets WebActivity. GroupChatTest handles the intent from a tapped example row in a similar way, so this pattern is spread across the training tests.

The weakness is that `getNextStartedActivity()` returns null when nothing was started. In that case `.getComponent()` throws a NullPointerException that says nothing about which tap failed. In the web test, a wrong or missing intent would only surface later as an odd failure inside `buildActivity`. I want a single shared check, `Training.started(activity, screen)`, that takes the expected screen, asserts the next started intent goes there, and returns the intent so callers can read extras or build the activity from it. GroupChatTest can use the same helper for the EPItemActivity detail, so it makes sense in the shared training helper and not as a private method in each test.

With that in place, `opened` turns into `tap(host, entry, screen)`. It clicks the view and returns whatever `Training.started` gives back. The start, job and group entries then become plain calls with no outer assertEquals, and the power entry becomes one line that checks the "TAG" extra is 1 on the returned intent. The campaign entry opens an ACTION_VIEW intent with no component class to compare, so it keeps its inline `shadowOf` check. `tab` never had to be `final`, because no lambda captures it, and removing the modifier is just tidying.

The second issue is the wait after posting the answer and calling `tab.onResume()`. Today it waits for `result` to become VISIBLE and the title to be non-empty, then asserts `start` is GONE. If the fragment hides the start panel but never shows the result, the test ends with a timeout instead of a clear message. I plan to flip it. The wait will be on `start` going GONE plus the title text, which is the sign that the fragment reacted to the new answer. After that I assert `result` is VISIBLE, so a wrong panel state is reported as a named assertion. The title assertion for 社会型 stays as it is.

The tests need to lock down four things. Each of the four entries opens its own screen, and a missing or wrong start fails with the expected screen named. The power screen gets TAG 1. After an answer is saved, the start panel is hidden, the result panel is shown, and the title reads the Holland result. The web page test should keep asserting the loaded URL, now also confirming that navigate aimed at WebActivity.